Game settings and state (board size, level, lines, sound, vibrate flags, screen size and more) are split between two config holders, AppConfig and AppConfig2, for no clear reason. We want a single config holder so that all code reads and writes the same shared values.

Today Shape's collision check in canMove bounds the piece against AppConfig2.padding for columns and AppConfig2.lineHeight for rows. Several other places read from AppConfig2 as well: TetrisActivity, GameSurfaceView, TetrisManager and NewGameTest. All four of those files also import AppConfig. Having two holders makes it unclear which one owns a value. It also makes it easy for callers to drift apart. For example, the board array is sized from lineHeight and padding in one place and bounds-checked in another, so both must refer to the same fields.

I am folding everything into AppConfig and repointing every reference, including the imports. I am not leaving AppConfig2 in place as an alias, because that keeps the ambiguity alive. The logic in Shape stays the same: col < 0, col >= padding, or row >= lineHeight still rejects the move. The remaining unshown users of AppConfig2, and the AppConfig class itself, probably still need a look. The NewGameTest assertions on level, lines, combo and soundOn, plus the board-size array, should keep passing unchanged against AppConfig.